The binding class for the group tip dialog uses descriptive field names such as closeButton, bannerBackground and goText. These don't match the view ids that the rest of the project's bindings follow, so code written against the ids won't line up with it. The fields should take the id-style names, the same way the chat-related bindings are being renamed.

Right now DialogGroupTipBinding exposes closeButton, bannerBackground, lottieView, rootLayout and goText, and the protected constructor takes its views in that same order. Three of these names are descriptive rather than id-style. lottieView and rootLayout already look like ids. The other bindings in this pass are moving to the same kind of names (ivAvatar, tvName, ivBack and so on), so I'm making this class consistent with them. I'll rename closeButton to ivClose, bannerBackground to llBg and goText to tvGo, in both the fields and the constructor parameters. The types and the parameter order stay exactly as they are.

The risk is in that order. The class's own comment says the parameter order is the contract for subclass super calls. Here bannerBackground and rootLayout are both RelativeLayout, so a swap of those two would still compile, and I'll keep the positions unchanged. Every subclass constructor and every caller that reads closeButton, bannerBackground or goText has to be updated, and I still need to look for those across the project. A check should confirm each field still points to the view of the same type and position after binding.